The string-reversal helpers in ArrayUtils (reverseA through reverseF) each build the reversed string twice and throw the second result away. That is wasted work and confusing to read. The reversals should happen once, and the returned values should stay exactly as they are.

Each of these methods stores new StringBuilder(text).reverse().toString() in reversed. It then runs the same expression again as a bare statement and returns reversed. The second call has no side effect the method depends on, because it only allocates a builder and a string that are dropped at once. So it is pure waste, and it makes a reader wonder whether something was meant to be assigned. The same leftover pattern turns up in other utility classes, so I am cleaning it up everywhere and not only here.

I could collapse each method to a single return of the expression. But keeping the reversed local and deleting only the stray statement is the smallest edit, and it is clearly behaviour-neutral. A null text still throws NullPointerException from the StringBuilder constructor, just as before. A test should pin that down for each method, along with the reversal of an ordinary string, an empty string giving empty, and surrogate pairs staying intact.